In EmployerCustomNavigationDrawer, setting the primary menu item text color attribute in XML has no effect. The primary text instead takes on whatever navigation drawer background color is configured, so text can match its background and vanish. The primary text color should follow its own attribute.

When the constructor reads the styled attributes, setPrimaryMenuItemTextColor is given the value of R.styleable.CustomNavigationDrawer_navigationDrawerBackgroundColor, with primaryMenuItemTextColor only as the fallback resource. This is probably a copy-paste slip from the background-color line just above it. As a result, a layout that sets the primary text color attribute is ignored, and a layout that sets the background color also paints the primary text in that color. The fix is to read R.styleable.CustomNavigationDrawer_primaryMenuItemTextColor, which matches how the secondary text color reads its own attribute.

This assumes the styleable declares a primaryMenuItemTextColor entry. The generated constant must exist for the code to compile, so that declaration still needs a look. A test should inflate the drawer with distinct background and primary text colors and check that the primary text gets its own color. With no attribute set, it should fall back to the primaryMenuItemTextColor resource default.